Several screen tests wait for a screen's background request to finish by idling until no progress dialog is showing, but each test class does this its own way. Some copies give up silently after a fixed number of tries, one fails with "still waiting for the service", and others use a one-line wait. The tests should all share a single way of waiting, so they behave the same, and a request that never answers is handled the same everywhere instead of depending on which copy a test happens to use.

Today eNabizAnaliziFragmentTest, NufusFragmentTest and KayitAnaliziFragmentTest each carry a private settle() that loops up to 200 times, calling Device.idle(), returning once Device.dialogs() holds no ProgressDialog and sleeping 50 ms otherwise. If the dialog never goes away, the loop simply ends and the test moves on to its assertions, so a hung request shows up as a confusing table mismatch. UssScreen has a static settle() with a different shape: up to 100 rounds of 100 ms, then an assertTrue with "still waiting for the service" and a final idle. DokumanListesiFragmentTest wraps Device.waitUntil with the same dialog check, and GenelPerformans, Detay and KurumRandevuSorgulama inline that waitUntil call directly.

These are all the same thing: wait until the screen's background request is answered. I want one settle() on the standin Device class, next to idle(), dialogs() and waitUntil, so every caller just calls Device.settle(). The alternative the code hints at, making UssScreen.settle the shared one, would tie unrelated fragment tests to the USS helper class. Device is already what every one of these tests imports. The shared version should wait on the same no-ProgressDialog condition and should fail loudly when the wait runs out, not fall through the way the 200×50 ms copies do.

Each test then drops its private helper and its android.app.ProgressDialog import. UssScreen also loses its BooleanSupplier and assertTrue imports, but keeps its Device.idle() before settling. The tests that call settle() several times in a row (initial open, pairing insert, refresh) should keep passing with the same expected tables. Other callers of the old helpers, or of the inline waitUntil pattern, probably exist in files I haven't changed yet and still need a look.